Refreshing or re-running a product search gives a fresh DataSource that keeps going from the last page fetched instead of starting over. The first results come back empty or offset, which confuses users. A new DataSource should fetch its first load from the beginning.

In SearchDataSourceFactory, `page` is a field of the factory that every DataSource it creates shares. The class comment says outright that a new DataSource continues from the last loaded page. The requested load size is ignored, and the API offset comes only from `page`. So after invalidation, the replacement DataSource's initial load asks searchRepository.getProductByQuery for whatever page the old one reached. The list should start over, but it starts mid-results or past the end.

I could create `page` per DataSource. But the factory owns it, and other code may read it, which I should still check. The smaller fix is to set `page = API_PAGE_INITIAL` at the start of the initial-load callback, before the repository call, and to update the class comment so it says a new DataSource restarts at 0. Later-page loads should still advance `page` as before, but I need to confirm that. A test should invalidate the source after a few pages and check that the next initial load asks for the initial page.